When a scanned ID-card result is missing any of the six expected fields, the scanner screen does nothing visible. The failure is only logged, so the user is left waiting. It should show the same parse-error toast that an empty result already shows.

Today handleScanResult in ScannerFragment has two failure paths that behave differently. An empty result shows the "解析异常" toast. A non-empty result that cannot be parsed is handled differently. Because every one of the six keys is read strictly, one missing key throws JSONException, and the catch block only calls printStackTrace. The user sees no lookup and no message. The Javadoc states this split openly. It is a gap, though, not something to keep: from the scanner's side, bad content and no content are the same failure.

The smallest fix is to call ToastUtils.a("解析异常") in the catch block as well, next to the stack trace. I keep the trace for debugging. I don't plan to switch to optString with defaults, because that would send queryPeddler a lookup built on blank fields, and I'd rather make no lookup at all. The Javadoc needs updating to say that both paths toast and neither makes a lookup. A test should pin down that a JSON result missing one key shows the toast and never calls queryPeddler.